ExtraLocationListAdapter and LocationListAdapter each carry their own copy of the same location-list machinery. Both hold the context, the original and filtered lists, the listener, the last-selected location, the name filter and the item count. Every fix to the search, the selection match or the click reporting has to be made twice, and the two copies can drift apart. I want that shared behaviour in one place so the adapters differ only in their layouts and how they draw a row. Each adapter's public surface, including its constructor, setOnItemClickListener and getFilter, must keep working unchanged for the screens that use them.

Today ExtraLocationListAdapter extends RecyclerView.Adapter and implements Filterable directly. It keeps ctx, original_items, filtered_items, an ItemFilter, the listener and mLastSelectedLocation as private fields. Its ItemFilter does a case-insensitive substring match on getLocationText, passed through Utils.getBlankIfStringNullOrEmpty. In publishResults it swaps filtered_items and notifies. getItemCount returns the filtered size. In onBindViewHolder it tints ivPin when the last-selected location has the same id as the item. It also builds one OnClickListener that both lyt_parent and btnMore share, so a row tap and an options tap report the same way and the caller tells them apart by the view. LocationListAdapter has nearly identical fields, filter, id matching and listener plumbing. The only real difference is that it toggles ivPreviousSelected's visibility instead of tinting a pin, and it wires only lyt_parent.

I'm pulling the common part into an abstract generic base, MasLocationListAdapter<VH>, which extends RecyclerView.Adapter<VH> and implements Filterable. It owns the filter, getItemCount, the listener field, an id-based isLastSelected helper and a clickListener(item, position) factory. The subclasses keep their ViewHolder and onCreateViewHolder and decide what selection looks like. Being generic in the view holder is what lets each subclass keep its own ViewHolder type. A composition helper would also work, but each adapter would still have to forward getFilter and getItemCount itself, and the duplication would come back.

The public API has to hold still. Callers probably reference ExtraLocationListAdapter.OnItemClickListener by name. I keep that nested interface and make it extend the base's OnLocationClickListener, so onItemClick keeps the same (View, MasLocation, int) signature. setOnItemClickListener stays and forwards to a protected setListener. The constructor forwards to super, and the base constructor is package-private, which is fine because both subclasses sit in the adapters package. original_items and filtered_items become protected, because swapItems in the extra adapter still assigns both lists directly. ctx becomes protected too, since the bind code uses it for getResources to fetch the tint color. mLastSelectedLocation and the listener stay private, behind isLastSelected and clickListener.

The clickListener factory has to keep two existing behaviours: the null check on the listener at tap time, and capturing item and position at bind time. In the extra adapter the single listener instance still goes on both lyt_parent and btnMore, so the two-tap distinction survives. Getting the listener at tap time instead of bind time matters, because setOnItemClickListener can run after the first bind. One thing I'm not changing: swapItems still replaces both lists without notifying, so callers presumably notify or re-filter themselves.

The same move has to happen in LocationListAdapter. There the ivPreviousSelected visibility toggle should call isLastSelected, and lyt_parent should take clickListener. The unused Filter, Filterable and ArrayList imports go in both files. Utils stays imported in the extra adapter if its bind code still uses it for the distance text. That needs a look, and the compiler will flag it otherwise. ChangeShiftTypeListAdapter is getting the same kind of treatment against a separate choice-row base, but that is its own piece of work.

A test should pin down that filtering is still case-insensitive and substring-based, and that an empty query keeps everything. It should check that a location with a null name is treated as blank rather than crashing, and that getItemCount follows the filtered list. The selection check should match by id when a different instance has the same id, and should be false when no last selection exists. Tapping the row and the options button should each deliver the tapped view, the item and its position, and with no listener set a tap should do nothing.